When the supporter check finishes, its progress dialog stays on screen because nothing closes it once the answer arrives. The dialog should close as soon as the check returns a result, so the user is not left facing a spinner that never goes away.

ChartUpdateTask is a SafeRunnable whose execute() picks its behaviour from fields set by its constructors. Today no path handles the end of the supporter check started from SupporterNotifier.runPurchaseCheck (CycleChartData kind 20), so that check's ProgressDialog is never dismissed. I could write a separate Runnable for this. But the class already dispatches on a mode field, so I am adding mode 20 instead. A new constructor takes the check, the dialog, the result, the activity and a photo URI. It keeps the dialog in data and the activity in view. It sets container, callback, owner and alertTask to null and warning to false, so none of the existing behaviour can run by accident.

In execute(), mode 20 is handled first and returns early. It casts data to ProgressDialog and dismisses it only if isShowing(), which covers a dialog the user has already cancelled. The result and photoUri arguments are accepted but not used yet. The caller that posts this task on the UI thread still needs a look. A test should check that a showing dialog gets dismissed, that dismiss is not called on a dialog that is not showing, and that the alertTask path never runs in this mode.